A project in the .kmod format can't be kept on the model server. Saving it to an sftp: location doesn't land the project on the server. Opening a .kmod file through the remote project browser also doesn't bring back its content.

XML projects already work both ways over sftp, so .kmod projects should too. Saving one to the server should write it there. Opening it from the server should load its models with the server address kept as the project's file. It should also do this without wrongly warning that the project is read-only. Users who choose the .kmod format otherwise lose the shared server.

Today `IOHsql.save` treats the file name as a local path. It builds a `File` from it and has the database script itself there, and that script writes local files only. An sftp: URL therefore never reaches the server. `IOHsql.load` reads nothing itself. It passes the file name to the `Project` constructor, both as the project's file and as the path the script is read from. That import path cannot be an sftp: URL, so a remote .kmod comes up empty or fails. Probably that is also why a read-only warning shows up for it.

`IOXml` already solves the same problem. It copies between the sftp: URI and a local temp file through its VFS manager and options. I reuse that machinery rather than building a second VFS setup: `IOHsql` keeps an `IOXml` instance and uses its `fsManager` and `fsOptions`. I could instead teach the script step to write to remote targets, but it only handles local files. Copying through a temp file keeps the HSQL path unchanged for ordinary files.

For save, an sftp: name is scripted to a temp file first, by calling `save` recursively with the local path. Only if that succeeds is the temp file copied to the remote URI, using `Selectors.SELECT_SELF`. The return value stays the local result. `save` then declares `throws Exception`; I need to check that `IIO` allows this and that callers handle it. For load, the server file is copied to a fresh temp file, and that path becomes the import argument. The third constructor argument stays the sftp: URL. This matters: the project's file must remain the remote address so later saves go back to the server and the status bar names the URL. Local names take the old path in both methods. I am not cleaning up the temp files here; that still needs a look.

The test has to follow the whole round trip. It creates a project with model M1, points its file at an sftp: URL that includes the password, saves, and closes it. Then it checks that the server copy really contains `'RemoteKmod'`. Next it opens the file through `openRemoteProject` and the browser dialog, and waits until a project with exactly that URL as its file is open. The read-only check runs after the load ends, so an early check for the warning would prove nothing. The test therefore waits until a status-bar `JLabel` ends with `<= [url].`. Only then does it assert that no showing window holds a `JOptionPane` with `message.dialog.readOnlyproject`, and that M1 came back.

The existing remote XML test only checks the project name after opening. I extend it to check that model M1 came back as well, so both formats are held to the same standard.